The feed autoplay settings section talks to the composer through a home-grown wrapper type and a home-grown Modifier type. Many of its calls are named after a different operation than the one they perform: the skip path "ends a restart group", the node is opened with a "skip to group end", and remembered callbacks live in a "next slot". The section should be written against the real androidx Compose runtime `Composer` and `Modifier`, with each call named for what it does. Behaviour must stay the same: skipping, node creation and reuse, and remembered toggle callbacks.

Right now `apply` casts its composer argument to `UiComposer` and builds its modifier from `Modifier2.Companion.INSTANCE`. Many calls after that go through names that do not match their meaning. When `(changed & 0x11) == 16` and `isSkipping()` is true, the skip branch calls `endRestartGroup()`, even though that path really means "skip the rest of this group". The applier check is spelled `getPendingLocals()`. The reusable node is opened with `skipToGroupEnd()`. Reuse is `skipCurrentGroup()`. Closing the node is `endGroupReplacement()`. The four toggle setters are cached with `getNextSlot()` and `updateNextSlot()`, compared against `UiComposer.Companion.EMPTY`.

Because of this, a reader of this section has to translate every call before trusting it. Any code that passes a real `Composer` into this lambda probably fails the `UiComposer` cast. The sibling composables that change alongside this one, such as `WorldScreenContent`, `MessageContent` and `DeviceListLayout`, are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time. This file has to follow, or the group is left half in one world and half in the other.

I am not adding an adapter from the real composer back to `UiComposer`, because that would keep the misleading names alive. Instead I cast to `Composer` and map each call to what it actually does. `isSkipping` becomes `getSkipping` and the skip branch calls `skipToGroupEnd`. `getRecomposeScope` becomes `getCurrentCompositionLocalMap`. The null check uses `getApplier`. The node is opened with `startReusableNode`, then either `createNode(factoryA)` when `getInserting()` is true or `useNode()` otherwise, and closed with `endNode()`. The key-hash test reads `rememberedValue()`. `Modifier2` becomes `Modifier`, and `Modifier.Companion` replaces the `INSTANCE` singleton. The layout helpers (`lj.j`, `lI.J`, `materialize`, `rememberConstraints`, `updateIfChanged`, `reconcile`) are left untouched. I should still check that they accept the new parameter types.

The sentinel needs some care. `empty` is now an `Object` obtained once from `Composer.Companion.getEmpty()` and reused for all four setters. The GIF, videos, Wi-Fi and muted checks each compare with `==`, so identity must hold, and the runtime's single empty marker gives that. The rebuild rule is unchanged: a setter is rebuilt only when `composer.changed(viewModel)` is true or the slot holds the empty marker, and the new ref is then stored with `updateRememberedValue`. The node calls must pair up: exactly one `startReusableNode` and one `endNode` on the non-skip path, with `createNode` or `useNode` between them. The comments around the applier check still say "pending locals". I may reword them, but the control flow there does not change.

Other parts of the project that still construct or expect `UiComposer`, `ComposeContext` or `Modifier2` need a look, since the other composables in this change group are converting too. The `Language` to `AppLanguage` rename in `WorldScreenContent` shows that more type renames are in flight. The import of `Function1` stays, because the setters are still cast to `Function1` through `CallableRef`.

A test should cover the following. A first composition creates the column node through `factoryA`. A recomposition with identical inputs takes the skip branch, and one with changed inputs reuses the node rather than creating a new one. Recomposing with the same view model hands `ToggleRow` the same setter instances, and a different view model produces fresh ones bound to it. The muted row's enabled flag follows the `videos` preference. The Wi-Fi row follows `this.enabled`. The GIF and videos rows stay enabled with `true`.